The app does not build right now. The push module registers DiscussionPushHandler, and that handler cannot compile yet because the discussions code it depends on is not ready. Notification saving also has nowhere to get its dependencies, because the data module that normally binds them is out of the build. Push handling and notification persistence should build and resolve again, without waiting for the discussions work.

The push module's handler set currently builds a DiscussionPushHandler from the context, attributesRequestProvider, userSessionManager and discussionTracker, next to handlers such as HomePushHandler. That handler waits on the discussions' DeepLinkHandler and its notification combiner. Neither builds yet, so the entry and its import have to leave the set for now. I'm leaving a comment at the end of the list saying it returns once it builds. The dataModule in DataModule.kt can't be in the build either, because its CountRepository is missing. That means NotificationMapper and NotificationSaver lose the module that binds them.

I could stub CountRepository so dataModule comes back. That would be more invented code than just binding the two factories here. So pushModule will provide NotificationMapper from a timeProvider, and NotificationSaver from AppDatabase's notificationDao plus that mapper. A comment will say they move back to dataModule later. Once dataModule returns, the bindings must not be defined twice; Koin may reject duplicate definitions, so someone needs to check that. Something also has to provide a timeProvider and AppDatabase, and that still needs a look. Other files need adjusting too, such as the rx bridging in TopicPushHandler. A Koin verification test should check that pushModule resolves NotificationSaver and the handler set.